The reading-progress code, and other data-access code around it, calls its DAOs and queries through short, unclear names: single letters like K, Q, b0, M, c, e, n and m, plus a query type imported from an unclear package. Nobody can tell from reading it which call saves, loads, filters or deletes, so reviewing or changing progress handling is guesswork. I want these call sites written against the standard, readable greenDAO DAO and query API. Saving, loading, querying and deleting progress records should behave exactly as they do now.

Right now ReadProgressManager talks to two DAOs, remoteProgressDao for ReadingSession and localProgressDao for ReadingRecord3. Every call goes through an unclear method name. K is used wherever a record is written: saving local progress, creating or updating a remote session, and updateProgress. Q is used wherever a record is fetched by its string id. The query paths chain b0, M, a property method c(0), then e and n, and m deletes a list. The query object is typed as kp.j_2. The logic reads correctly only if you already know what each letter means, and that is the whole problem.

From how they are used, the meanings are fairly clear. K takes an entity and persists it whether or not it exists, so it is insertOrReplace. Q takes a key and returns an entity or null, so it is load. b0 starts a query builder, M adds a where clause, e builds, n lists, and m takes a list and deletes it, which is deleteInTx. The property method c(0) maps to ge(0), and the query type becomes org.greenrobot.greendao.query.Query. This matches how the sibling managers are being converted. CacheTaskManager, NovelRepository and VisitHistoryManager move to queryBuilder, orderDesc, orderAsc, limit, offset, where, build, list, load and deleteInTx. In the same pass they switch their reactive calls to plain RxJava Observable and Schedulers. I want this file to use the same vocabulary so the data layer reads consistently.

I could wrap the DAOs in a small helper with descriptive method names and leave the letter calls inside it. That would only move the confusion into one place and add a layer. Calling the library API directly is simpler, and it needs nothing new beyond the Query import.

I am not changing behavior, so the edge cases are the ones already there. getChapterId still returns 0 when load finds nothing, and getChapterIdString and getLocalChapterId still return an empty string. getProgress and getLocalProgress still pass null through. When the remote record is missing, the create branch still builds a fresh ReadingSession, with "" for the title when the novel is not cached, and writes it with insertOrReplace. When the record exists, the update branch still stamps readingTime and openTime with the same Date before writing.

deleteInvalidProgress still returns early when the query finds nothing, so the DAO is not touched. It also still runs the query twice, once for the isEmpty check and once for deleteInTx. Its filter, and the identical one in checkNewProgress, selects novelId >= 0. That looks broader than the name "invalid" suggests, so it deserves a separate look. For now I am keeping the semantics as they are.

The other DAO-using classes need the same treatment, and I should check that nothing else in the project still imports kp.j_2 or calls the letter methods on these DAOs. Tests should cover several cases:
- A saved local or remote record loads back with the same chapterId.
- Writing an existing id replaces the record rather than duplicating it.
- Lookups of missing ids give 0, "" or null as described above.
- deleteInvalidProgress makes no delete call when nothing matches, and removes exactly the matched rows otherwise.
- The update path in the remote-progress method refreshes readingTime and openTime together.